The log tag "--- Selrelix Logs --- " is typed out by hand in every Log.d call across the app, including the database handler and the listing screen. Any change to the tag means editing every call, and a single typo would split the logs under a different tag. Everyone should log under one tag defined in a single place, so logcat filtering stays reliable and the tag is easy to change.

In DatabaseHandler, addContact logs the values it is about to insert and then the row id returned by db.insert. The select-all loop logs each row from the cursor. Each of these calls passes the string literal "--- Selrelix Logs --- " as the tag, and ListingPageActivity repeats the same literal in fetchData. Nothing ties these copies together, so they can drift apart. I'll point every call at a shared Constants.TAG in com.selrelix.utils and import it here and in ListingPageActivity.

I could give each class its own private static final tag, but that still leaves several definitions, and the app clearly wants a single tag for the whole app to filter on. Constants.TAG needs to hold exactly the current text, so existing logcat filters keep working. I should check that the new class has that value and that no other file still uses the literal. The message text, including the insert result that is only logged, stays as it is. A test could check that Constants.TAG equals the old literal, but a grep for leftover literals is probably the more useful check.